In the dynamic list, tapping a shared link on a type "6" item, or on the other link type that opens the new-item detail page with dtype "1", launches the discover detail screens by a hard-coded class-name string. A rename or move of those activities would not be caught at build time and would only fail at runtime. These launches should be compile-checked references to the real activities, matching the other screens that open the same pages.

Right now, in DynamicAdapter's click handling, when the network is up the adapter builds an Intent with setClassName and the literal strings "com.renratix.yiliao.ui.discover.AmoyNewSiglActivity" and "com.renratix.yiliao.ui.discover.AmoyOffwardSiglActivity". It passes the link's "id", plus dtype "1" for the new-item page. Nothing checks those strings. If the discover package is refactored, the first sign is an ActivityNotFoundException when the user taps a link. The string form was probably a way to avoid a compile-time dependency on the discover package. Similar by-name launches in MainActivity, DynaSignleRevActivity, MyDynaActivity and ChatActivity are being switched over at the same time, which suggests that dependency is no longer a concern.

I'll import AmoyNewSiglActivity and AmoyOffwardSiglActivity and use new Intent(mContext, X.class). The extras stay exactly as they are: "id" on both, "dtype" "1" only on the new-item launch. I won't add dtype to the offward launch, even though DynaSignleRevActivity passes "2" there. The offline toast path stays the same. setClassName and the class-based constructor both set the same explicit component, so routing does not change. A test should tap each link type with connectivity and assert the started intent's component class and its extras, including that dtype is absent on the offward one.